The pager's page-change handling reads and writes the detail screen's state (current cloth, bought-section list, buy switch, image URL) by touching each holder's value directly. The detail loader is moving to shared accessors for these holders. The page-change path should go through the same accessors, so that every part of the screen updates this state the same way, with no change in behaviour.

Today invoke() takes the entry at pagerState.currentPage from AppHelper.uploadLocalClothList and makes it the current cloth. It copies displayType into aiSwitchValue. If the bought-section list is non-empty, it sets buySwitchValue to 1 when the first section holds an item whose code matches the cloth's wardrobe code, and to 0 otherwise. It then picks aiImageUrl when the AI switch is 0 and imageUrl for any other value, and logs the cloth. The loader now goes through accessor functions such as setClothState, setLongStateA and getSnapshotListG. Leaving this handler on raw value access would mean two code paths for the same holders. Some accessor names, like the letter suffixes, are unclear to me. I will match what the loader uses rather than invent new ones.

I will switch the writes to currentCloth, buySwitchValue and imgUrl, and the reads in the emptiness check, the AI-switch test and the log, over to the accessors. The remaining reads, such as buySectionList.value.first() and the aiSwitchValue assignment, can stay for now. Those holders probably still expose value, but I should check that. Tests should pin down three things: the cloth equals the list entry at currentPage, the buy switch becomes 1 or 0 according to the first section's codes, and the image URL follows the AI switch.